The TV fragments are full of redundant casts on view lookups, such as (Button), (ImageView) and (ScaleImageView) wrapped around findViewById. There is also a stray double semicolon after one lookup. This clutters the code and raises lint warnings about unnecessary casts. The lookups should read cleanly without the casts, and the views each screen binds should behave exactly as they do today.

In WatchTVScreen the view setup assigns btnMatch, btnComment and btnPlay with explicit (Button) casts. It assigns the local bgChannel with an (ImageView) cast followed by a doubled semicolon, and logoChannel with a (ScaleImageView) cast. The sibling fragments MatchScreenTV, CommentScreenTV and TVScreen follow the same pattern for ListView, Button, MyProgressBar, WebView, TextView and GridView. Since findViewById is generic in the SDK these files build against, which is probably API 26 or newer (worth confirming), the target type is inferred from the assignment and the casts add nothing.

I'm dropping the casts rather than switching to view binding. Binding would mean touching layouts and build config for what should be a mechanical cleanup. Every lookup assigns to a field or local whose type is already declared, so inference has a target and runtime behaviour stays the same. A wrong layout id or type still fails at runtime just as the cast did. I'll remove the extra semicolon while I'm there. No new test is needed beyond confirming the build passes, lint stops flagging redundant casts, and each screen still opens with its buttons wired.